Every screen built on the base activity gets the common title bar, even screens that draw their own header and never set a title or right-hand action. They end up with an empty bar stacked above their real header, wasting space and looking broken. The common bar should appear only on screens that give it a title or a right-hand text or icon.

Today `setTitleText` writes into `centerTitle`. The right-text and right-icon setters fill their views, show `rightLayout` and wire its click to `onClickRight`. None of them touches `titleBinding.root`, so the bar's own visibility is left entirely to how it starts. For headerless screens the bar should start hidden and only become visible when the screen opts in. So each of these three entry points should set `titleBinding.root` to `View.VISIBLE`. That keeps the rule local: whichever call first gives the bar content also reveals it. I prefer this to a per-screen flag or an overridable "has title bar" property, because the screen's existing calls already declare the intent. I'll also update the class doc to say the bar shows once given a title or right-hand action.

The hidden default itself still needs a look. It probably belongs in the title bar layout or in the base setup before the subclass runs. If it isn't there, the three setters change nothing. I also need to check that screens currently relying on a blank bar for spacing set a title or lay out their own header. A test should pin down three things: the bar stays gone when no setter is called, and it becomes visible after `setTitleText` alone and after either right-hand setter alone.